The click-help drawing in GanttChart copies the bounds rectangle into four locals. Two of them are never used, and the other two have misleading names: `_maxXValue` and `_maxYValue` actually hold `r.width` and `r.height`. Readers may misread the edge checks. The code should be tidied with no change to what is drawn.

When `_click` is set, the paint code copies `r.x`, `r.y`, `r.width` and `r.height` into `_minXValue`, `_minYValue`, `_maxXValue` and `_maxYValue`. Only the last two are read. One decides whether the mouse is more than 100 pixels from the bottom, which sets `flipFlag`. The other decides whether `helpString[0]` fits to the right of the click. Their "max" names suggest absolute right and bottom coordinates, but they hold the width and height. That is the confusing part. I'm using `r.width` and `r.height` directly so each comparison says what it really measures. I considered renaming the locals, but that keeps extra state for two single uses.

The behaviour must stay the same. The `> 100` test and the strict `<` width test keep the same operands. `flipFlag` and the five `drawString` offsets are untouched. A test should confirm that the help text still flips near the bottom and right edges exactly as it does now.